RemindMeCallback and many sibling callbacks take their disposable container as a parameter typed with an unclear name, h.b.c.a_2. That makes the signatures hard to read and hard to call. They should accept RxJava's CompositeDisposable directly, so callers pass the standard type.

RemindMeCallback takes a GroupPurchaseDetailViewModel and a disposable of type a_2 from h.b.c, and passes that disposable to ApiCallback. On every response it publishes the Resource, errors included, to remindErrorLiveData. The problem is only the parameter type. The name a_2 tells a reader nothing, and callers have to import it just to build the callback. The same pattern runs through UserHeaderCallback, DetailCallback, CancelRemindCallback, the order-list callbacks, NoOpCallback, the b2b BaseObserver subclasses and others, so this should be one sweep rather than a single file.

I'll swap the import for io.reactivex.disposables.CompositeDisposable and type the parameter with it, keeping nullability as each class already declares it. This file uses the non-null form. The body stays untouched. This only compiles if ApiCallback's constructor, and BaseObserver's elsewhere, accept CompositeDisposable. I need to check those base classes and every construction site, since they probably still hold the old type. No new behaviour needs a test. A build, plus a check that remind responses still reach remindErrorLiveData, is enough.